The class that locates a ZIP file's end-of-central-directory record is hard to read and review. It is full of bare numbers: 22, 65535, 20, 16, 12 and 101010256. A reader cannot tell which field or size each one stands for. The same value, 20, means two unrelated things in different methods. Each number should carry its meaning in the code, so that changes to the scanning or field-reading logic can be checked against the ZIP format. Behaviour must stay exactly the same. That covers which files are accepted, where records are found, what values are returned and what exceptions are thrown.

`ZipEndLocator` finds the end-of-central-directory record. `findEndRecord` rejects files shorter than 22 bytes. It first tries a tail with no comment, then retries allowing a comment of up to 65535 bytes. `findEndRecordInTail` sizes a buffer of 22 plus the smaller of the allowed comment length and the remaining file length, then reads that tail. `findEocdOffset` scans backwards through that buffer. It looks for the int 101010256 and checks that the unsigned short 20 bytes into the candidate equals the distance scanned. `getCentralDirectoryOffset` and `getCentralDirectorySize` read fields 16 and 12 bytes past the buffer position. `hasZip64Locator` steps back 20 bytes from a given offset.

None of this is wrong. The problem is that the meaning is hidden. 22 is the fixed size of the record with no comment, and 65535 is the largest comment the format allows. 101010256 is the record's signature. Two different 20s appear: one is the comment-length field offset inside the record, the other is the size of the zip64 locator. Someone editing one could easily "fix" the other. I want each value to have a name that says what it is: `MIN_EOCD_SIZE`, `MAX_COMMENT_LENGTH`, `EOCD_SIGNATURE`, `COMMENT_LENGTH_OFFSET`, `ZIP64_LOCATOR_SIZE`, `CENTRAL_DIR_OFFSET_OFFSET` and `CENTRAL_DIR_SIZE_OFFSET`. They will be `private static final int` fields declared once in the class. I considered a single shared constant for the two 20s and rejected it, because tying them together would encode a coincidence rather than a relationship. I also considered computing the 22 from field sizes, but a named literal matches how the format describes the record and is simpler to compare.

Behaviour has to stay byte-for-byte identical, so types matter. Keeping the constants as `int` compile-time constants means every expression keeps the same arithmetic. In `findEndRecordInTail` the sum with `Math.min((long) i, length - MIN_EOCD_SIZE)` is still long arithmetic before the `(int)` cast. In `hasZip64Locator`, `j - ZIP64_LOCATOR_SIZE` is still a long. The signature value fits in an int and compares against `getInt` exactly as before. The bounds stay as they are: `i < 0 || i > MAX_COMMENT_LENGTH` for the argument check, `length < MIN_EOCD_SIZE` for the early returns, and `i <= min` in the scan loop. The exception message built from `StringCipher.decode` is not something I am touching.

Besides declaring the constants, I should check the rest of the class for remaining bare literals of the same kind. The lines between the hunks, such as the read loop, `readUnsignedShort` and `buildInfo`, may hold more. I should also check whether any other class repeats these numbers and might later want the same names. The constants stay private for now.

Tests should pin down the existing behaviour so the refactor is provably neutral. They should cover four cases. A file shorter than the minimum record size returns null. A minimal archive with no comment is found on the first attempt. An archive with a comment, including one at the maximum length, is found on the fallback attempt with the correct offset. Passing a comment length outside 0 to 65535 throws `IllegalArgumentException`. Tests should also check that the central-directory offset and size read from a known record return the expected values. A `hasZip64Locator` case with an offset smaller than the locator size should return false.